Several tag handler pools in the Accounting page class have names that do not describe the tags they serve. The toolbar pool says its tag has no body, but the toolbar tag evaluates a body. The add-button pool leaves out the key attribute the button sets. The paging table pool lists attributes that do not match how the events table is configured. Readers and maintainers rely on these names to know which handlers can share a pool. Each name should say exactly what its pool holds, and pool behaviour and page output must stay the same.

The class keeps one TagHandlerPool field per tag configuration. Each field is created in _jspInit, released in _jspDestroy, and used through get and reuse where its tag is rendered. The convention is that a pool name is the tag prefix and name, then the attributes set on the handler, then "_nobody" when the tag has no body. Handlers are only meant to be recycled between uses that set the same attributes in the same body mode, so the name is the record of that.

Three names break the convention. _jspx_th_ucf_toolBar_nobody serves the ToolbarTag, whose render method runs a doAfterBody loop that repeats while EVAL_BODY_AGAIN is returned. The tag plainly has a body, so "_nobody" is wrong. _jspx_th_ucf_toolBarAddButton_nobody serves the AddButtonTag, which calls setKey("save") and nothing else besides page context and parent, so the name should include "key". _jspx_th_ahv_pagingTable_titleKey_title_id_disableSort_binding names title and binding, and the events table probably doesn't configure those. I still need to check the setters in the paging table method. It should name the attributes the table actually uses: id, name, property, selectionType, selectionTypeProperty, disableSort, showPageSizeChooser, onClickSelector, onSelectAll and titleKey.

The harm is mostly in reading and later changes. Someone adding a second body-less toolbar, or a paging table with title and binding, could reuse one of these pools because the name seems to fit. A recycled handler would then carry attribute state that the new use never resets. Renaming now closes that trap. The pool objects, the classes passed to get, and the control flow all stay as they are, so behaviour doesn't change.

One option is to drop the attribute-encoded names and use short names like toolbarPool. That breaks the naming scheme every other pool in the class follows, such as _jspx_th_fmt_message_key_nobody and _jspx_th_html_form_action, and loses the information that makes pools safe to share. Another option is to split or merge pools, but each tag is used from one place and nothing needs sharing. So I keep the scheme and only correct the three names. The long paging table name is awkward, but it is accurate.

The risk is a missed reference. For each field, five kinds of site have to change together: the declaration, the assignment in _jspInit, the release call in _jspDestroy, the get in the render method, and both reuse calls, the one in the SKIP_PAGE branch and the normal one. If a reuse call keeps the old name, the code won't compile. That's the best outcome, because the compiler catches it. The local variables _jspx_th_ucf_toolBar_0, _jspx_th_ucf_toolBarAddButton_0 and _jspx_th_ahv_pagingTable_0 keep their names, because they refer to tag instances, not pools. The comment about the events table pool stays valid. I should also search the class for other uses of the old names.

A test should first confirm the class compiles with no leftover references. Then it should render the Accounting page, check that the toolbar body, the save button and the events table come out as before, and check that handlers return to their pools on both the normal path and the SKIP_PAGE path. A repeated render would show that pooled handlers are reused without stale state. Destroying the page should release every renamed pool without errors.